The transform controls for visual members carry a switch that turns off the rotation handle, plus a getter for the flipping switch, and nothing in the project uses either. They make hit-testing and handle painting harder to follow than they need to be. As part of a wider sweep removing dead API across the project, I want the rotation handle to be treated as always available. Flipping should stay configurable, and the controls should look and behave exactly as they do now.

Today VisualTransformControls keeps a rotationSupported field, true by default, with a setter setRotationSupported. Hit-testing skips ROTATE_HANDLE when the field is false. Painting draws the gray line from p[1] to p[8] only when the field is true, and the handle loop also skips ROTATE_HANDLE when it is false. I believe nothing calls setRotationSupported, so the field never leaves its default and every one of those branches is dead. isFlippingSupported is probably also uncalled, though I should confirm it by searching the whole project. setFlippingSupported and the flippingSupported field stay as they are.

The simplest fix is to delete the field, its setter and the flipping getter, then draw the rotate line and test every handle without conditions. I could instead hard-code the field to true. That would keep a branch that can never vary, and the point of this cleanup is to remove exactly that kind of branch. Before deleting, I need to search for any callers of setRotationSupported and isFlippingSupported, including reflective or subclass use. Because the default was true, behaviour should not change: all handles are still hit-tested from the last index down to the first, and the gray rotate line is still drawn before the handles. A test should check that a point on the rotate handle returns ROTATE_HANDLE and that painting still draws the line from p[1] to p[8].